The everyday-sentence practice screen leaks speech resources. Each tap on a sentence row creates a new text-to-speech engine, and the engine it replaces is never released. The speech recognizer created for the screen is also never released when the screen closes. On top of that, the language passed to the recognizer is not a plain language tag string, so the recognizer may ignore it. Engines and recognizers should be released when they are replaced or no longer needed, and the recognizer should get the device language in a form it understands.

Right now the row click handler assigns a fresh TextToSpeech to the textToSpeech field and speaks from inside onInit, because the engine cannot speak before it initializes. The previous instance is simply dropped without shutdown, so every tap keeps one more engine bound. The SpeechRecognizer is a final local inside the setup code. That means onDestroy has no way to reach it, and it is never destroyed. onDestroy currently handles the ad object, through ad.a(), before calling super.

I'll keep the "new engine per click" design, since speaking has to wait for init anyway. I'll just shut down the old engine before creating its replacement, and guard against null for the first tap. I'll update the comment there so it says this. For the recognizer, I'll turn the local into a public field. That keeps the listener setup unchanged while letting onDestroy call destroy() on it after the ad cleanup and before super.onDestroy(), with a null check in case setup never got that far. EXTRA_LANGUAGE currently gets a Locale object, but recognizers expect a BCP-47 string, so I'll pass Locale.getDefault().toLanguageTag().

For tests, I'll drive the practice screen through an ActivityController instead of the plain start helper, so I can call destroy(). Afterwards I'll assert that the latest shadow speech recognizer reports being destroyed. In the sentence-list test, I'll grab the last TextToSpeech instance after the first row click, click another row, and assert that the first instance is shut down. The existing check that the second row's sentence gets spoken should still pass.